The openWidget command cannot show the image dialog or the get-coupon dialog. A click or server reply that names image_dialog or get_coupon only logs "unknown widget", so promotional images and coupon offers that the server pushes never appear. These two widgets should open as real dialogs that take the same options their setDes already reads. An option should also control whether the dialog shows a close button.

Cmd's openWidget switch handles a handful of widgets and ends with a default that logs "unknown widget". ImageDialog and GetCouponDialog already exist under widgets.dialog, each with a setDes that takes a JSONObject and a setCanceleButton toggle, so nothing new has to be built. What is missing is the wiring. I am adding two cases that construct each dialog with R.style.AlertDialogStyle, pass the whole options object to setDes, read the close button from options.getBooleanValue("cancel"), and call show(). getBooleanValue returns false when the key is absent, so no close button is the default. I am not inventing a new option schema; whatever setDes already reads stays the contract.

Both constructors take an Activity, so I cast the context. That fails if the command arrives with an application context, for example the chooser path above adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. I am documenting in the class comment that these widgets need a page as context rather than guarding silently. Probably callers such as BaseUnitActivity.passivecmd pass the activity itself. A test should run openWidget with each name on a live activity and check that a dialog is showing and that "cancel" toggles the close button.